The `BrandOrderBean` properties `AssigneeUser` and `AssignorUser` start with a capital letter. That breaks Kotlin naming style and reads oddly next to the other fields. They should follow normal camelCase, and order JSON from the server must still populate them exactly as it does today.

`BrandOrderBean` currently declares `AssigneeUser` and `AssignorUser` as `NotaryPublicBean?` properties. They are capitalised so that the names match the server's JSON keys, since Gson maps fields by name. If I simply rename them to `assigneeUser` and `assignorUser`, deserialization would quietly leave both null. So I'll rename them and put `@SerializedName("AssigneeUser")` and `@SerializedName("AssignorUser")` on them, which keeps the wire names. I'll also import the Gson annotation.

Every Kotlin and Java call site that reads these properties (Java getters like `getAssigneeUser` probably keep the same name) and any data binding expressions referencing them still need a look and an update. Related cleanup in the repository tightens `PageData<NotaryPublicBean>` nullability: RxJava 2's `map` can't emit null, so a missing page falls back to an empty `PageData`. A test should deserialize order JSON with the capitalised keys and assert that both users are populated.